The function-setting screen works out its target device by digging the first NB device out of the circuit breaker's first closing plate. At every place it does this, the expression is buried in nested casts to the closing-plate and NB-device types. It is hard to read, easy to get wrong when copied, and it hides that all five places must agree on the same device id. The lookups should read as plain typed access, like the other setting screens. Behaviour must not change: the commands and the response filters keep targeting exactly the same device.

Today this activity resolves the device id five times. It does so when it creates the "set" command and the "get" command. It does so again in three filters: the CreateCommandRspResult check, onCommandResponse for DeviceCommandRspMsg, and the deviceId0 comparison further down. Each time it casts getClosingPlateList().get(0) to QRInfo_closingPlate, then casts getNbDeviceList().get(0) to NBDevice, and only then calls getDeviceId(). The comment above the set call says commands always target this device and that the same id filters the responses. So these five expressions have to stay identical, and the casts make that harder to check by eye.

The casts would only be needed if the lists came back untyped. The model's closing-plate list and NB-device list are probably now declared with their element types, since sibling screens such as FunctionSetting2Activity, ParamSettingList2Activity, ParamSettingList3Activity and ParamSettingItem2Activity drop the same casts in this change. Once the types are carried by the lists, the casts are redundant noise, and I can write circuitBreaker.getClosingPlateList().get(0).getNbDeviceList().get(0).getDeviceId() directly. The repetition suggests pulling this out into a small private helper. I keep the inline form instead so this file reads the same way as the sibling activities. I also want the edit to stay a pure type cleanup with no structural change.

Runtime behaviour should be the same. With generic lists the compiler still inserts the element cast, so a wrong element type would fail much as before. An empty list still throws on get(0). A null closing-plate list still fails the same way here, because unlike ParamSettingItem2Activity this file adds no null guard, and I am not introducing one. The null check on deviceId before the deviceId0 comparison stays as it is. After the edit, the explicit references to NBDevice and QRInfo_closingPlate in this file may be gone, so the imports need a look to avoid unused-import warnings. Whether anything else still needs them is something I check rather than assume.

There is little logic to test, so the main check is that the project compiles with the typed accessors and no casts. If a test exists or is added, it should pin down that the id passed to createCommand for both "get" and "set" is the same id that the rspCreateCommand, onCommandResponse and deviceId0 filters accept. It should also check that responses for any other device id are still ignored.